Theatre commerce requests that one part of the theatre screen sends through the updater never reach the parts listening on the provider. The provider and the updater are supposed to share one event dispatcher per screen, but today they are not connected. Requests need to flow between the two sides reliably within each theatre screen.

Right now TheatreCommerceRequestModule is a plain Kotlin object. Nothing marks it as a Dagger module or its functions as providers, so the DI graph can't use it to supply DataProvider<TheatreCommerceRequest> or DataUpdater<TheatreCommerceRequest>. The intent is already written in its own KDoc: every call to provideTheatreCommerceRequestDispatcher makes a new SharedEventDispatcher, so the provider and the updater must get one shared instance. Without a scope, even once it is wired in, each injection site would get its own dispatcher and the two sides would never connect.

The neighbouring modules follow one pattern, and I'll use it here. Mark the object with @Module and put @Provides on all three functions. Add @FragmentScoped to the dispatcher only, so there is one per fragment and the provider and updater just return that instance under their narrower types. I'm not scoping the provider and updater: they hand back the scoped object, so scoping them adds nothing. Singleton scope would be wrong, because requests could leak between theatre screens. The module probably still has to be installed in the right fragment component, and I need to check that. A test should inject both types in one fragment scope, send through the updater, and confirm the provider's subscriber receives it. It should also check that two fragment scopes get different dispatchers.